Opening a PDF on the PDF-to-image screen produces no page images. Nothing renders the document's pages, so there is nothing to work with, and the user sees no sign that anything is happening. The screen's dialogs are also built through calls whose meaning cannot be read. Mail attachments are copied to a fixed "/mnt/sdcard" path that may not exist on newer devices.

Wanted outcome: when a PDF opens, each page is saved as a PNG in external storage, with a loading message shown meanwhile. The dialogs keep their titles, messages, buttons and icons. Attachments are copied into the device's real external storage directory.

Today `PdfToImage` resolves a file path in `onCreate` and stores it in `this.filePath`. From there it only wires up buttons. Nothing turns the PDF's pages into pictures, so `imageFiles` stays empty until something else fills it. The dialogs use `android.support.v7` `AlertDialog.Builder` through single-letter calls such as `a(...)`, `b(...)` and `c()`. Their meaning is unclear from the names. From where they sit, they appear to be title, message, positive and negative button, icon and show. The attachment branch writes to and reports the literal "/mnt/sdcard/attachment.pdf".

I am moving the imports to `androidx.appcompat` and spelling the builder calls out: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setIcon`, `show`, and `create().show()` where `b().show()` was called on the builder. `ImageViewerActivity` is getting the same androidx dialog treatment, so the two screens stay consistent. Whether the build files already pull in androidx appcompat still needs a look. For the attachment I use `Environment.getExternalStorageDirectory()` plus "/attachment.pdf" for both the stream and `filePath`. That keeps the two in agreement and matches what `ImageViewerActivity` now does.

For the page images I start a background task right after `this.filePath` is assigned. By that point every branch (mail attachment, content URI, plain extra) has settled on a path. The task runs on `AsyncTask`, like the screen's existing conversion task. In `onPreExecute` it shows a `ProgressDialog` in the `loadingDialog` field with the `loadingpages` string. In `doInBackground` it opens the file read-only through `ParcelFileDescriptor` into a `PdfRenderer`. For each page it writes "pdfpage" + (i + 1) + ".png" into external storage and adds the file to both `imageFiles` and `tempFiles`, so later cleanup finds them. `onPostExecute` dismisses the dialog only if it is still showing.

I do not write a second rendering routine. I call the static `CloudViewer.renderPage`, which the new viewer also uses. It opens a page, draws it onto a white ARGB_8888 bitmap of the page's own size, and closes the page. That way transparent PDF backgrounds come out white in both places, and any change to page sizing happens in one spot. Rendering inline in `onCreate` would block the UI thread on large documents, so I keep the work off it.

Edge cases: if the path is null or the file is not a readable PDF, the constructor throws. The catch logs it and `onPostExecute` still clears the dialog, so the user is not stuck behind a spinner. A failure partway through keeps the pages already written. Page numbering in file names is one-based, while the renderer index is zero-based. Each page is encoded at PNG quality 100 and its stream is closed before moving on.

A test should open the screen with a generated multi-page PDF and wait for queued tasks to finish, including `onPostExecute`. It should then check that external storage holds pdfpage1.png through pdfpageN.png. Because the test helper makes page i 200 + i points wide, the test can assert each PNG's width to catch an off-by-one in page order. It should also confirm the loading dialog is gone afterwards. The dialogs can be checked by pressing their buttons and verifying the follow-up: opening the converted docx on the positive button, and closing the screen on "no". A mail-attachment case should confirm the copy lands under the external storage directory.